The channel cache misbehaves when restoring the last watched channel. It remembers the channel id from the response's data.channelId but searches its channel list with the top-level id, so the saved channel and the matched channel can differ. The retry actions handed to requestLastChannel also open the channel directly, so no ad request is made first, unlike normal channel playback. ChannelPlayer also calls the cache under names it does not offer. The wanted outcome: one id used throughout, ads requested before a restored channel plays, and ChannelPlayer's calls resolving.

In the response handler inside the last-channel flow, a 200 response reads resultId from the top-level "id", then saves "channelLast" from data.channelId. The comment even admits the split. The index search over channels then uses resultId, so the cached lookup and the saved preference can point at different channels. Since the saved value is what the next start restores, data.channelId is the one to trust. I read resultId from there too and reword the comment to say both uses agree. The type 2 handling of timeAt, using timeServer or the current time, stays as it is.

Two Runnables are passed as the second argument to requestLastChannel, one in requestChannelByIdFromHome using channelId and one later using id. Both call ChannelPlayer.openChannel with ChannelPlayer.currentView. That skips the ad step. ChannelPlayer keeps a pendingPlay runnable for "playback action that waits until the ad request has finished", and the new VOD callback only plays once adsLoaded is set. So I route both Runnables through ChannelPlayer.fetchAds with ChannelPlayer.adTypeChannel and the same id and an empty string. I still need to confirm that fetchAds and adTypeChannel exist in ChannelPlayer with that signature, and that fetchAds ends by opening the channel. The Javadoc of requestChannelByIdFromHome changes to match.

ChannelPlayer refers to isPackageOwned and requestChannel. I add them as thin forwarders to containsValidEntry and requestChannelById rather than renaming the originals, so existing callers keep working. A test should cover two cases. First, a 200 response whose top-level id differs from data.channelId: the matched index and the saved "channelLast" must both follow data.channelId. Second, triggering either retry Runnable must go through the ad fetch path with the channel ad type, not straight to playback.